Our view models, FulfillmentViewModel among them, declare their remote-config dependency as RemoteConfigValues even though the parameter is named getRemoteConfigValueUseCase. We want them to depend on the GetRemoteConfigValueUseCase type instead, so the declared types match how remote config is accessed.

FulfillmentViewModel takes a public val getRemoteConfigValueUseCase typed as RemoteConfigValues, imported from the internal package, alongside envSettings, deviceServiceImpl and orderApi before handing off to PaymentViewModel. The property name already says "use case" but the type is the raw values holder. The narrow fix is to swap the import and the constructor parameter type. The name stays, and so does its val visibility, so callers reading the property keep compiling as long as the members they use exist on the new type.

Sibling view models such as CreditCardsViewModel, ReminderSetupViewModel and the BaseAuthViewModel subclasses need the same swap. Whatever PaymentViewModel and BaseAuthViewModel accept for remote config probably has to accept the new type too, and I still need to check that. Any DI bindings or factories that construct these view models also need a look. A compile of the module plus a check that the view model's remote-config-driven values resolve would cover it.